When the correlation-based search operator fails, for example because the service cannot be reached or its response cannot be read, it currently throws a generic runtime error or hits a null. Users should get a proper operator error that explains what went wrong, so the process stops cleanly with a readable message.

Right now the operator uploads the JSON request, parses the reply with getJSONUnconstrainedSearchResponse, and passes the result to getOutputExampleSet. Any exception in that block is logged at WARNING and rethrown as a bare RuntimeException carrying only the message, so the cause is lost. If parsing returns null, getOutputExampleSet probably fails further down with a less helpful error. That is likely a NullPointerException, whose message may well be empty.

I want to check for a null response object explicitly and throw an OperatorException saying that the response of the data search service could not be read. I'll wrap the other failures in an OperatorException that keeps the original exception as its cause. The catch-all block would otherwise re-wrap my own OperatorException, so I'll catch OperatorException first and rethrow it unchanged. Otherwise it would be logged and nested inside a second one. A test should confirm three things: a null parse result gives that exact message, a thrown I/O error comes out as an OperatorException with the original cause, and the method's throws clause already allows OperatorException.